The form-field helpers and callbacks are named as if they report validity or filled fields. In fact the widgets return and pass their error flag. So callers read "count filled fields == 0" where the meaning is "no field is in error", and comments talk about empty sections. Rename everything so the names and comments say what the code really does.

Today countFilledFormFields walks a ViewGroup recursively. It adds one for every FormValidatable child whose isValid() is true, and it still searches inside children that are also ViewGroups. But the widgets implement isValid() by returning their error field, and they call onValidityChanged(error). So "valid" actually means "in error", and the count is a count of fields in error. Listeners such as CardNumberFocusListener and ExpiryFocusListener have comments about sections with no input, and their locals are named fieldsWithInput. That wording is wrong and invites mistakes, for example someone "fixing" a condition to fit the name. I will not flip the logic, because callers already behave correctly given what the flag means. The fix is to rename the method to countFormFieldsInError, isValid to isInError, onValidityChanged to onErrorChanged, and the parameter and locals to match.

The interface rename reaches every FormValidatable and FormFeedbackListener implementation. That includes the register, password-reset, account-editor and card listeners, and the method rename also reaches BookingRoomDetailsView.validateTitle. Other files probably need the same rename, and I still need to check them. Nothing should change in behaviour, so any test should confirm the count is the same: each child counts once even if it is also a ViewGroup, and nested fields are included.